The GameData fields and loader that deal with the UI language are named as if they were about game levels, and the menu's settings and back-navigation methods have misleading names too. Rename them so the code says what it does, making it easier to maintain and harder to misuse.

Right now GameData keeps the language names in levelNames and the selected language in level. Its doc comment already says that level is the index of the language in use, and loadStrings builds "/strings" + level + ".txt" from it. loadSettings does not load any settings. It only reads languages.txt. In MenuScreen2 the names are mixed up as well: updateMenu reads fsmenu.dat, and loadSettings handles the back action. I am renaming these to language, languageNames and loadLanguages. I choose renames over comments because the comments already tell the truth and the names still mislead.

Since these are public static fields, every use in other files has to follow. GameCanvasScreen, MenuScreen2 and Phone all need updating, and I will look through the rest of the project for any remaining references. There are unused locals like "int iteration = GameData.level" and "int i = GameData.level" that I can delete. The magic key codes can become Canvas.UP, DOWN and FIRE. Nothing here should change how the game behaves: the settings index order and the file names stay as they are. A good test is that a saved language index still picks the same strings file and that the first run still opens the language list.